The TopUp activity base still registers its injection hook and reaches its component through the old `addCallback` and `getComponent` calls. The base class is moving to the AndroidX and Hilt API names, so TopUp has to use those names too. Otherwise it drifts from the shared base and from the sibling activity bases.

Right now `TopUpActivityBase` registers an `OwnerReadyCallback6` through `addCallback` in its constructor. Its `inject()` is guarded by `injected13`, so injection happens at most once. It casts the result of `getComponent()` to `TopUpInjector` and calls `injectTopUpActivity`. The shared `HiltBaseActivity` is being retyped onto `AppCompatActivity` and `GeneratedComponentManager<Object>`, and its component manager becomes an `ActivityComponentManager`. The methods that fit those types are `addOnContextAvailableListener` and `generatedComponent()`, so I am switching TopUp to those calls to match the other activity bases.

The guard flag, the callback class and the cast to `TopUpInjector` all stay the same. Only the two call sites change. I still need to check that `BaseActivity` reaches `HiltBaseActivity`, so both methods resolve. I also need to check that `OwnerReadyCallback6` implements the context-available listener interface. A test should confirm that the TopUp activity gets its fields injected once when the context becomes available, and not again if `inject()` is called a second time.